The staff screen's code uses vague names for its state: a bare `job`, a `dataSourceFactory` alias that is really the repository, and `selectedItems`/`summary`. It also keeps private fields behind pass-through getters. Tidy these names so the search, filter and paging code says what it does. Behaviour must not change.

Right now `StaffSearchListener` cancels and stores its debounce coroutine in `fragment.job`. Once the 800 ms delay passes, it filters through `staffViewModel.dataSourceFactory`. That name is misleading, because it is only a getter returning the repository. In `SelectionViewModel`, `parentId`, `getSelectedItems` and the `filterItems` alias add more indirection. `StaffFragment` also wraps `selectionViewModel` and `staffAdapter` in public getters. I'm renaming the job to `searchJob`, exposing `repository` publicly in place of the alias, and having the listener call `with(fragment.staffViewModel.repository)`. I'm not adding yet another wrapper, because the alias itself is the confusion.

The listener's logic stays the same: cancel first, skip one-character queries, start nothing while the search view is collapsed, then delay. Everything that touched the old names has to move too. That covers `StaffMenuExpandListener`'s invalidate path, the fragment observers, and `ToolsScreensTest`, which should still check that `searchJob` stays null after a one-character query and that `searchQuery` is still empty before the delay ends. The repository side will probably need a `pagingFactory` with `filterId` and `liveSource`. That is worth a look to confirm it matches what the listener's `with` block calls.